The binding classes' static bind(View) methods each read DataBindingUtil's mapper into a local variable that is never used. This adds lint noise and couples every binding to the mapper implementation class. The bind methods should only bind, with unchanged behavior.

In ErrorGenericViewBinding, bind(View) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. It then casts the result of ViewDataBinding.bind(null, view, R.layout.error_generic_view). The only reason given anywhere is comments in two other bindings saying the read makes sure DataBindingUtil is loaded. I still need to check that ViewDataBinding.bind reaches the mapper through its own path and does not depend on that class having been touched first. If it does depend on it, the fix belongs in ViewDataBinding, not in dozens of callers.

Once the read is gone, the DataBinderMapperImpl and DataBindingUtil imports become dead in this file and in the sibling bindings, so they go too. OnBoardingAddAddressBinding keeps its DataBindingUtil import, and I need to check whether anything else there still uses it. The cast and the layout id stay as they are. A test should call bind on a freshly inflated error_generic_view as the first data-binding call in the process and confirm it returns an ErrorGenericViewBinding.